Two spots in ActionTextHelper use throwaway local names that say nothing about what they hold. One is the loop variable `temp` in the device lookup for a condition's drawable. The other is `str` in the siren-action text builder. Readers have to trace each use to see what these are. The names should say what the values mean, with behaviour, log output and returned text left exactly as they are.

In the device lookup, the code walks deviceInfoList and takes the first entry whose mSubId equals conditionInfo.mSubId and whose mMd5 equals conditionInfo.mMd5. It logs that entry's mName and breaks out of the loop. The loop variable is called `temp`, but it is really each candidate being tested against the condition, so `candidate` fits. In getSirenAction, a StringBuffer joins the alarm label, the seconds from getSirenSecond, and the second label. The result is logged and returned as `str`. Calling it `sirenText` says what it is.

This is a pure rename of two locals. Both are scoped to their own method, so nothing outside those methods can refer to them, and no other file needs to change. I'm keeping the StringBuffer, the log tags, the match condition and the first-match break as they are, because swapping to StringBuilder or reworking the logging would change more than a naming cleanup should. A test isn't really needed. Existing behaviour is enough: the same device is picked, and the siren text comes out unchanged.